GetTransactionSuspend is hard to use. Its four constructor values have meaningless names, so call sites cannot tell which is the token, user, type or transaction id. Its result type is inferred, and it cannot be passed where a suspend function returning the transaction response is expected. Make it readable and usable as a plain suspend function value.

Today GetTransactionSuspend keeps four strings named firstArg through fourthArg. It exposes a suspend operator invoke whose type is inferred from repository.api.getApi().getTransactions. That works when called directly. But the class is not a function type, so code that takes a suspend () -> Response<TransactionResponse> cannot accept it without a lambda wrapper. The names also hide which value goes in which slot. I am naming them accessToken, userId, transactionTypeValue and transactionId. That is probably the order getTransactions expects, and I still need to check it against the API declaration.

I could add a wrapper at each call site, but having the class implement the suspend function type directly is simpler, and it matches how LineRegisterCoroutine is being shaped. The invoke becomes an override with an explicit Response<TransactionResponse> return type, which needs the TransactionResponse and retrofit Response imports. The API is still resolved on each call and the argument order is unchanged. A test should check that the four values reach getTransactions in that order, that getApi is called on every invoke, and that an instance can be assigned to the function type.